The custom keyboard edit text and the code around it set and compare input types, focus directions, key codes and visibility using bare integers such as 0, 17, 130, -3 and 8. The meaning is only carried by comments. Readers need to see it from the code itself, without any change in behaviour.

In LLKeyboardInputEditText, initInput and the setInputType override both force the input type to the literal 0 so the system keyboard is never requested. A comment explains what 0 means. InputType.TYPE_NULL is the framework constant for that value, so using it changes nothing at runtime and lets me drop the explanatory wording. The override still ignores the requested type. It still takes the key listener as keyFilter when the listener is an InputFilter. I am only adding the InputType import in this class.

The same literals show up elsewhere, so I want to replace them together. BankCardPanel sets the expiry field to 0 and passes 0 as the Toast duration. CvvWatcher and KeyboardInputListener use 17 and 130 for focus searches, compare against input type 0, use -3, -4 and -5 for keys, and 8 for visibility. The matching names are View.FOCUS_LEFT and FOCUS_DOWN, Keyboard.KEYCODE_CANCEL, KEYCODE_DONE and KEYCODE_DELETE, View.GONE, and Toast.LENGTH_SHORT. Because every constant has the same value as the literal it replaces, a test only needs to confirm that behaviour is unchanged: the field still reports TYPE_NULL even after another type is requested.